The seek-bar progress updater still depends on the activity's old static helpers for formatting time and refreshing the seek bar, and on a service position method that is being renamed. It should work against the shared time formatter and the renamed service API, keeping the current display behaviour.

ProgressUpdater reads the playback position from activity.audioService.getCurrentPosition(). It formats that position with the static Audio50370.formatTime. When the activity has no seek bar, it calls Audio50370.refreshSeekBar(). The service accessor is becoming getPosition(), and time formatting is moving to a common TimeFormatter. The sibling ProgressUpdater2 is getting the same treatment, including dropping its refresh call in the no-seek-bar branch. I will follow suit here rather than keep a private formatter on the activity, so the two updaters share one helper.

The -1 sentinel stays as it is. The seek bar is only set when progress is not -1, and the "0:00" fallback remains when there is no position. Without a seek bar the updater will now do nothing. Whether any caller relied on refreshSeekBar there still needs a look. A test should pin down that -1 yields "0:00" and that a valid position is formatted through TimeFormatter.